The lookup tables in ProfileWrapperHelper are named inconsistently. Some end in "Map", and some are exposed as functions rather than properties. The wrappers that read them look uneven, and the helper is harder to navigate. The tables should have uniform plural names, and every wrapper, including DrasaTroProfileWrapper, should keep working the same way.

DrasaTroProfileWrapper resolves its direction and validationType at construction through ProfileWrapperHelper.directionMap and validationTypeMap. If a value has no entry, getValue throws, so construction fails. The helper's tables are being renamed to plural nouns. directionMap becomes directions and validationTypeMap becomes validationTypes. Other wrappers follow the same pattern, for example settingsGroups, closingBehaviours, beepPolicies and overspeedTypes, where beepPolicies and overspeedTypes were previously functions. Once the helper is renamed, this file no longer compiles unless its two references are updated.

I am keeping getValue rather than switching to a nullable lookup with a default, because the KDoc here promises that an unmapped value makes construction throw. Only the names change, so the behaviour for mapped and unmapped values stays the same. The wrappers not yet seen probably still need the same update. A test should check that each mapped display direction and validation type comes out as before, and that an unmapped one still throws NoSuchElementException during construction.